Playing a voice from the cloud voice transfer list does not work properly today. Tapping a row's play control should download the voice the user uploaded into the local cloud voice file, play it, show the playing animation, and drop back to idle when the voice ends. When the local list still holds a row for a voice the server no longer has, tapping play should play nothing and leave the page idle instead of failing or animating forever. Users need to be able to listen to what they are sending to their cameras.

The existing send test covers the upload half of the flow. It records a wav, confirms it in AlarmVoiceAddActivity, checks that "doorbell.wav" reached CloudVoiceRoutes, opens VoiceTransferListActivity and waits for the row that lists "21A0VOICE001" and "Distributing  (1)". It stops there, so nothing covers the play control on that row. Playback is the part users actually hear, and I want it pinned end to end before I touch how the fetch is wired up.

The test's wav is the "RIFF\0\0\0\0WAVEfmt " header followed by 1024 zero bytes. A body of all zeros cannot tell me that the bytes played back are the same bytes that were uploaded. A truncated or wrongly decoded download could still compare equal to it. So writeWav should return its bytes and fill the body with a varying pattern, each byte set from its position, 1040 bytes in all. Then the test can require that AppConsts.CLOUD_VOICE_PATH holds exactly what was uploaded. That check should catch text-mode decoding or a partial write in the download path, which I probably need to look at in CloudVoiceViewModel and the cloud voice route.

Asserting that playback happened is the harder part under Robolectric. Checking that a MediaPlayer was created is too weak, because a prepared player that was never started would still pass. I register media info for CLOUD_VOICE_PATH with ShadowMediaPlayer.addMediaInfo, giving it a 3000 ms duration. I click play_layout and wait until anim_view_audition becomes visible. Then I idle the main looper for three seconds and expect the view to go back to INVISIBLE. Completion only fires for a player that was started, so the return to idle shows real playback, not just preparation. This also forces the activity to reset the animation in its completion listener. If it doesn't do that today, it has to.

The second case is a stale row. I launch VoiceTransferListActivity directly with a CloudVoiceFile for "gone.wav" under "batch-1", as if the local database kept it after the server dropped it. Clicking play should end with the view model's receivedFile() holding an empty string, and the animation must stay invisible. That needs receivedFile() to be an observable on CloudVoiceViewModel that posts "" on failure, not nothing. Otherwise the test has nothing to wait for, and the UI cannot tell "still loading" apart from "gone". The activity then has to handle the empty answer by not starting the player. It should not go on to play an old file that is still sitting at CLOUD_VOICE_PATH.

Other code has to line up with this. The stub cloud server needs a download route that serves uploaded voices by name and answers a miss in a way the client maps to failure. The view model reaches the activity through ViewModelProvider, so the test can get the same instance the activity uses. I should check that the activity gets it the same way and does not build its own.

Edge cases I want covered are the missing file and the finish at the voice's end. The test's name changes to say that the voice also plays. The looper idling has to come after the visibility wait, so the three seconds count from the start of playback.